Several call sites use a project-local CollectionUtils helper whose calls are hard to read: joinToString is passed nulls plus a trailing integer such as 62 with no clear meaning. I want these grouping and joining steps written with the standard Kotlin collection functions and every argument spelled out. Readers should be able to see exactly how month and week grids are split into rows and how output lines are joined, without learning a private wrapper.

Right now ProfileCodec splits the month range into rows of `columns` items, and the calendar cells into weeks of 7, through CollectionUtils.chunked. It is passed the same width for both size arguments. The comment says a 10-cell layout gives a second row of 3 cells plus 4 spacers, so the trailing partial row has to survive. The encoded output lines are joined with "\n" through CollectionUtils.joinToString(lines, "\n", null, null, null, 62), and I can't tell what the 62 does from the call alone. Other files are moving the same way, to CollectionsKt.sortedWith, getOrNull, lastOrNull and joinToString, so I'm following that pattern here rather than keeping the wrapper.

For the grids I'll use CollectionsKt.windowed with size and step both equal to the row width and partialWindows set to true, so the short last row is kept. windowed returns a List and the locals are typed ArrayList, so I'll wrap the result in new ArrayList. For the join I'll pass separator "\n", empty prefix and postfix, limit -1, "..." as truncation and no transform, which means no truncation. This file's CollectionsKt import still needs a look. Tests should check that 10 cells give two weeks, the second with 3 cells, and that the month rows come out right for each column count. They should also check that the joined string is the lines separated by newlines, with nothing truncated and no surrounding characters.